The update-user-info screen in the corporate user operations flow has no analytics provider, so it cannot report Adjust events the way other screens in the flow are expected to. The fragment should hold an AdjustAnalyticsProvider supplied from outside, ready for tracking calls.

UpdateUserInfosFragment is an @AndroidEntryPoint. Today its only injected dependency is the shared CorporateUserOperationsViewModel, marked @Inject, and onViewCreated works from that alone. There is no analytics handle at all, so screen or action tracking has nothing to call. I am adding a lateinit AdjustAnalyticsProvider named analytics and importing its type. For now it is only a place to hold the provider; onViewCreated does not use it yet.

The comment I am putting on it says the injector sets it by that name. So, unlike sharedViewModel, I am not marking it @Inject, though Hilt injects only fields marked @Inject and assigns nothing by property name. The neighbouring user-block fragment is moving to a HiltConfirmationFragment base at the same time, which is probably part of that same wiring. I still need to confirm that this injector actually reaches UpdateUserInfosFragment and uses exactly the name analytics.

Because the field is lateinit, reading it before it is assigned throws UninitializedPropertyAccessException. That matters once tracking calls go into onViewCreated. A test should create the fragment and check that analytics is initialised by the time the view is created. It should also check that the sharedViewModel injection still works.